Registry lookups across the mod are littered with explicit (Item) casts on the results of ModItems entries' get() calls, for example in HydraRewards.reward and the qualified-player branch of HydraRewards.killed. The casts add noise, hide the real types, and make these checks harder to read. Remove them wherever the returned value is already an Item, with no change to which item drops or when.

In HydraRewards, reward() checks whether the player carries HEBE_CHALICE or IMAGINATION_KILLER_EX and returns null if so. Otherwise it returns IMMORTAL_HEAD_CRYSTAL for a HEBE_CHALICE_FAKE carrier and LERNAEAN_MARROW for everyone else. killed() then replaces any non-null choice with the crystal or the marrow, depending on HydraParticipation.qualified. Every one of those item references is wrapped in an (Item) cast. If the registry handles in ModItems (and BrazenModule.CORE) are typed to yield an Item subtype, the casts do nothing and can go. That typing still needs a look. If any handle turns out to be typed more loosely, the cleaner fix is to tighten its declaration, not to keep casting at every call site. Removing the casts locally is better than adding helper wrappers, because the plain get() call reads fine once the type is right.

The same cleanup applies to the other users: the glow-profile lookup, the Better Combat mixin, FaithPatron, HydraRelics, AresDamageHooks, the cornucopia render mixin and PegasusLedger. Each loses its now-unused Item import unless Item is still referenced there, as in FaithPatron's return types. HydraRewards still needs Item for its signatures. Behaviour must not change, so a test should pin down the existing outcomes. HEBE_CHALICE or IMAGINATION_KILLER_EX carriers get no drop. Qualified players get the crystal and others get the marrow. The drop still depends on the game rule. Beyond that, the main check is a clean compile.